The grade on an education entry is lost. The server sends it, but the profile never shows it. Editing or deleting an entry sends an empty grade back, so a saved grade like "8.6 CGPA" gets wiped. Grades should load, display, survive the app being reopened and be sent back unchanged.

EducationItem carries institute, degree, field, years and description, but nothing for grade, so the JSON "grade" key is dropped on load. ProfileActivity fills the edit form without it, and onEducationDelete passes an empty string where the grade goes. I'll give EducationItem a grade field bound to the "grade" serialized name, with a getter. Then I'll fill it in the edit form and pass getGrade() through the delete call.

The Parcelable adapter writes and reads fields strictly in order. The grade has to go in the same position, after field and before fromYear, on both the write and read sides, or every later string shifts. A null grade has to round-trip too. The edit-screen test should check that updateEducation posts grade "8.6 CGPA" and that the text still shows after the profile is reopened. The presenter side probably needs a look too.